The logbook summary screen leaves three things empty. The day overview has no per-activity-type rows. The trial card has no season pass from the store to offer. The screen never learns the current pass status, so it cannot decide between offering the trial and showing runs.

The summary screen should fill all three from the same sources it already watches: the loaded activity summaries, the store's product list and the access controller. Users should see a complete overview and a trial card that matches their pass.

Today `SummaryViewModel` watches `billingManager.productsWithDetails` only to call `loadActivityStats()`. `loadActivityStats()` stores the loaded stats as `summaries` and does nothing more. In init I set the access fields from `accessController.accessState` but never dispatch the pass status.

The product handling (kind 7, which fed the groups into `SummaryModelUpdater` kind 2) and the breakdown load are both leaving `LogbookSummaryCallbackRest0`. That class used to run `SummaryStatsLambda` kind 0 over its own activity list. Nothing else fills these fields, so the view model has to take them over.

I compute the breakdowns inside the success callback of `loadActivityStats`. `SummaryStatsLambda` kind 0 now casts its list to `List<ActivitySummary>`, which is what the summaries hold. Running it there means the rows always match the summaries just stored, and every product emission that reloads stats refreshes them too. The work goes through `execute` on `Dispatchers.Default`, with `SummaryStateReducer(9)` writing `activityTypeBreakdowns`, now typed as `List<ActivityTypeBreakdown>`. Index 9 then has to move into the thrown list in `SummaryStateReducerRest12`, so the remaining reducer no longer handles it.

For products, I invoke `LogbookSummaryCallback` kind 7 with the emitted products before the reload. For pass status, I dispatch `SummaryModelUpdater(accessController.getPassStatus(), 1)` once, after the access state is set.

Two edge cases matter. An empty stats list should give a zero total. An activity whose end is before its start lowers the total time outside. Tests should pin down four things:
- reducer 9 writes only `activityTypeBreakdowns`;
- a successful stats load sets both `summaries` and the breakdowns;
- each product emission runs kind 7 and then reloads;
- the pass status is dispatched during init.